LDAP login has three problems. If a local Halo user already has the same username as an LDAP account, a successful LDAP bind logs the person in as that local user, even if the account was never tied to LDAP. Such logins should be refused with bad credentials. The LDAP user search also ignores the configured search controls. Finally, the fallback error log drops the source id and the exception stack trace.

Right now `createUserIfAbsent` fetches the user by name and creates one only when the fetch comes back empty. Any existing user is returned as-is, so an LDAP identity whose name matches an unrelated local account ends up signed in as that account. I'll add a `flatMap` on the fetched user. It passes the user through only if its metadata labels contain a non-blank "plugin-ldap-login/ldap-source-metadata-name". Otherwise it errors with `BadCredentialsException`. Labels can be null, so the check wraps them in Optional and uses `StringUtils::hasText`. Because `switchIfEmpty` stays after the `flatMap`, the create path for missing users keeps working. The label key has to match whatever `createUser` writes, and I should confirm that. The new error probably reaches the existing `onErrorResume`, which falls back to default username/password authentication. That is the behaviour I want.

Two smaller fixes go in alongside. `ldapTemplate.search` currently builds `searchControls` but never passes it, so I'll switch to the overload that takes them. The error log concatenates `t` into the message and never fills the `{}` placeholder, so I'll pass `sourceId` and `t` as arguments.

Tests should cover three cases: an existing unlabeled user is rejected, a labeled user is returned, and an absent user is created.